From the reader's more menu, "本文高亮与备注" lists this article's highlights, and tapping a highlight's 高亮 sets it as the note being edited. Nothing then appears for the user to act on: the annotation sheet content is not wired to the helpers and controls it calls, so there is no way to recolour the highlight, manage custom highlight colours, or edit its note. The wanted outcome is that 高亮 opens a note sheet showing the highlighted text, the pen colours with the option to add custom ones, and the note field. Choosing a pen colour such as 绿色荧光笔 there should recolour the highlight.

AnnotationSheetContent is declared as a receiver lambda, ColumnScope.() -> Unit, but its own doc comment says the receiver goes unused and the content lays out its own padded Column. Its body calls its helpers in a form that does not match them. ShapeStyle.roundedClip gets 14f. ArticleHelpers.roundedBackground gets an Int radius and a named color argument taking a Color. ArticleHighlightControls gets selectedColor, onColorChange, onCustomColor and canHighlight, while its parameters are selectedIndex, onSelectColor, onManageColors and visible. ReadingNoteEditor gets resetKey, noteText, saveLabel, hint and compact. I believe this is why the sheet cannot be shown anywhere.

I'm fixing each call to match what its helper actually takes. The clip moves to the roundedClip in app.util, which takes an Int radius. roundedBackground takes a Float radius and, probably, the colour as a Long, so I pass the accent or annotation colour's value converted to Long. I still need to check that it decodes this correctly. The highlight controls get selectedIndex, onSelectColor, onManageColors and visible. That last one maps from sheetState.canHighlight, and enabled still follows !sheetState.saving. The controls use only enabled to gate the ＋ button, so custom colours can be managed even when highlighting is unavailable. customHighlightColors needs a cast to List<Int> to fit customColors. For ReadingNoteEditor I'm assuming its parameters are recordId, note, buttonText, showLabel and fullWidth, and I'll confirm them against its signature before relying on them.

I'm changing the type to a plain function, (ColumnScope) -> Unit, rather than keeping the receiver form. The host can then put it inside a Dialog's Surface and call invoke(this) from an ordinary Column. Since the receiver is unused, nothing in the body depends on it. The host shows the sheet whenever state.noteEditor is non-null. It ignores dismiss while the editor is saving and closes otherwise. It keeps a pickColors flag that stateHolder flips, which opens ArticleHighlightColorDialog with the add and remove callbacks. For the preset colours and the add and clear icons, ArticleHighlightControls also moves to ColorPalette and the HighlightComposables icon lambdas.

The reader more-menu test should pin the whole path. Tapping 高亮 must make noteEditor carry that annotation's id. Tapping 绿色荧光笔 must lead to the annotation's colour becoming 1719781252. The colour dots are probably labelled only by content description, so the test's tap helper has to fall back to ContentDescription when a node has no Text.